In the invite-user-list view helper, visibility and enabled-state requests for the list can be lost during a transaction. A later request that matches the live view state is also dropped. The nested informatic_title does not always refresh. Every request should reach the view, and the title should always refresh.

Right now setInviteUserLvVisible and setInviteUserLvEnable compare the request only with the live view: invite_user_lv.getVisibility() and isEnabled(). In a transaction the view is not touched, but componentsVisibility[0] and componentsAble[0] record the pending value. Say the list is VISIBLE and I request GONE inside a transaction, then VISIBLE again before it ends. The second call matches the live view, so it is skipped. The stored GONE stays and gets applied at refresh, which is wrong. The fix is to also proceed when the stored pending value differs from the request. That way the newest request always wins. For the enabled flag I compare componentsAble[0] with enable mapped to 1 or 0.

In refreshViews, informatic_title.refreshViews(activity) sits inside a conditional block, so the title refreshes only when that branch runs. I am moving the call out of the block so it runs on every refresh. A test should cover the transaction case: toggle visibility away and back, then refresh, and check the final state. It should do the same for enabled, and it should check that the title refreshes even when the branch does not run.